Products that have no discount come back from the backend with an offer price of "0.00". When a shopper taps plus or minus on such a product in the product list, the cart row records an offer price of zero and a total of zero. The cart bar then undercounts what is owed. Any product without an offer should be charged at its regular price, both in its line total and in the stored per-unit price. The same behaviour is needed in the search results list, so the two screens agree.

In the plus and minus handlers of ProductAdapter, I build a fresh Cart for each tap. Its total is the new quantity from cart_qty times Float.valueOf(getOfferprice()), and its offer_price is copied straight from getOfferprice(). total_actual and actual_price come from getProductprice(). For a product with no discount, the offer price is the string "0.00", so total becomes quantity times zero and offer_price becomes "0.00". The first add apparently stores the price correctly, since the tests expect "1/60.00" from btn_add_most. That means the wrong value only appears once the quantity is changed.

The fix is to treat an offer price of "0.00" as "no offer" and use the product price in its place. I apply this in both places in each handler: when computing total, and when assigning cart.offer_price. I compare the string against "0.00" and do not parse it as a number. That matches the exact value the backend appears to send for products without an offer. It would not catch "0" or "0.0", which is probably acceptable given how the data comes in. I repeat the inline ternary rather than pulling out a helper. That keeps it consistent with how the rest of these handlers read values off p_list, and it stays a small edit. total_actual and actual_price already use the product price and stay as they are.

The same handlers exist in SearchAdapter, which computes s_tot and offer_price from getOfferprice() on plus and minus. I make the identical substitution there, otherwise the same product would get different totals depending on which screen was used. If getOfferprice() ever returns null, the equals call would throw. That was already a risk, because Float.valueOf on null fails too, so this does not add a new failure. Other places that read getOfferprice(), such as the price display or the first add, may be worth a separate look.

Tests should drive plus and minus on a product with no offer and check the quantity and total strings. Onion should go to "2/120.0" and then back to "1/60.0", and Banana to "2/100.0". The stored offer_price should end up equal to the product price. A bar or cart total that includes such a product should now reflect the full price, for example the category screen total moving to " ₹ 440".